In `onCreate` of `MainActivity`, every view lookup is wrapped in an explicit cast to `EditText` or `TextView`. The casts add noise, are spaced inconsistently, and are flagged as redundant by modern tooling. The lookups should read cleanly and still bind the same widgets with the same behaviour.

Right now `onCreate` assigns `entrada` with an `(EditText)` cast on `findViewById(R.id.txtuno)`. It assigns `etiqueta1` through `etiqueta4` with `(TextView)` casts on `textView2` through `textView5`, and the spacing after the cast is inconsistent. With the generic `findViewById` signature the compiler infers the target type from the field, so the casts are redundant and trip lint warnings. I'm dropping them and leaving the ids and the assignment order as they are.

This relies on the generic `<T extends View> T findViewById` overload being available, which comes with compileSdk 26 or later. I still need to check the build configuration, because on an older compile SDK this would fail to compile. Behaviour doesn't change: a type mismatch between a layout view and its field still throws `ClassCastException` at runtime, just as the explicit cast did. I'm not adding a new test. A smoke test that launches the activity and exercises `calcular` would confirm the bindings still resolve.